StoreDialog still uses the old names of the collection helpers. The way it builds its SlotList2 fields and the iterator type it uses to walk offer items no longer match what those helpers provide. The store screen needs to build again and behave exactly as it does now, with the same rows, the same offer timer refresh and the same purchases.

StoreDialog sets up five SlotList2 fields with new SlotList2().init(): offerItems, bundleItems, coinItems, offerSmallItems and bundleSmallItems. Its timer refresh asks offerItems.createHandle() for a handle and keeps it as a ProductIterator. The shared helpers are being renamed, and the dialog has to follow. Sibling dialogs are moving from event.getValue() to event.getInt() in the same sweep. Here the chaining call becomes self(), and the handle's declared type becomes StoreProductIterator. I am not adding wrappers or casts to keep the old names alive. That would leave two spellings in use, when the aim is one consistent surface.

Before I settle on this, I need to check that self() still returns the same initialised list that init() gave. Each field must start as a distinct, empty list. It must not start as a shared or uninitialised instance, or rows would leak between sections. I also need to confirm that createHandle() really returns StoreProductIterator, with the same hasNext/next behaviour, so the offset counting and the refresh flag in the loop stay the same. Other uses of ProductIterator or init() across the project probably need the same update. A test should open the store and check that each section fills correctly. It should also let an offer timer run down and check that it refreshes.